In the excursion card's title row, the shortlist heart keeps the state it had when first shown. If the shortlisted value changes from outside, or the row is reused for a different excursion, the heart shows a stale or wrong state. It should follow the current data.

Right now TitleRow keeps shortlistToggleState in a remember call with no keys. It is seeded from shortlisted on the first composition and then survives every recomposition. That lets the heart flip at once on tap without waiting for the parent. It also means a new shortlisted value from the caller is ignored. When the same slot recomposes with a different ExcursionsCardUIModel, as can happen in a list position, the previous excursion's heart state carries over.

I want to keep the local state for the instant flip. The fix is to give remember model and shortlisted as keys, so the state is reseeded whenever either one changes. Keying on shortlisted alone would still leak state between two models that share the same flag value. Dropping local state entirely would lose the instant feedback.

One edge case needs a look. If a parent recomposes with an equal model and an unchanged shortlisted value, the local toggle persists, which is intended. Keying on model also relies on its equality. If the model is a data class, an equal copy keeps the state. Tests should check that changing shortlisted updates the heart, that swapping the model resets it, and that a tap still flips it immediately.